The Mandal screen's data binding reaches straight into public fields of its view model: the picker triggers, the selected zilla and mandal, the loading and empty flags, the filter flag and the three adapters. The same pattern appears in the Zilla, Mandal list and SK creation screens. Any code can reassign these fields. Some names also fit the screen poorly, such as "location" for the zilla and "morcha" for the mandal. The view models should expose this state through accessors with names that match the screen, so they can hide their fields. The bindings must keep working unchanged.

Today the binding class for the Mandal screen reads MandalViewModel members directly. Its click handler sets Boolean.TRUE on showLocationPicker or showMorchaPicker, depending on which control fired. The rebind code picks up selectedLocation, loading, filterEnabled, selectedMorcha and morchaUnitsEmpty as MutableLiveData, and it copies unitAdapter, subUnitAdapter and morchaUnitAdapter into locals. For the binding to compile, all of these have to be visible fields on the view model. That is what I want to remove.

The view model is probably moving its state behind accessors, and some of it is getting clearer names. The zilla picker trigger becomes getShowZillaPickerEvent and the mandal one getShowMandalPickerEvent. The selections become getSelectedZillaState and getSelectedMandalState. Loading becomes getLoadingState and the empty flag getMorchaUnitsEmptyState. getFilterEnabled and the three adapter getters keep their meaning. The binding has to follow, so each direct field read becomes the matching getter call. I'm keeping the local variable names such as viewModelSelectedLocation and viewModelSelectedMorcha. They are internal to the method, and renaming them adds churn without changing behaviour.

I'm deliberately not touching the control flow. The dirty-flag masks stay exactly as they are: 0xc1, 0xc0, 0xe2, 0xc8, 0x4000 and the filter mask. The null checks on viewModel stay, and the comment that adapters are plain fields, not observed, stays. That comment still holds, because a fresh adapter on the same view model only appears after setViewModel or invalidateAll. One assumption does matter. Each LiveData getter must return the same instance on every call. The binding registers its observer on whatever the getter returns during rebind, and the view model posts to its own reference. If a getter built a new MutableLiveData each time, updates would silently never reach the views. I should check that in the view model.

The sibling bindings need the same treatment. ActivityZillaBindingImpl switches to getLoadingEvent, the adapter getters, getVisibilityFlag, getDefaultLocationView and getMorchaEmptyView. ActivityMandalListBindingImpl switches to getters for its click events, its adapters, getShowPanel, getSelectedLocation and getItemCount. ActivitySkCreateBindingImpl switches to getters for its view state, plus getVidhanSabhaList and getShowVidhanSabhaPicker in its click guard. The activities that observe these LiveData objects probably reference the old field names too, and they need a look. Any fragment or adapter that touches the same members also needs checking.

A test should pin down three things. Clicking the zilla control sets TRUE on the zilla picker event. Clicking the mandal control sets TRUE on the mandal picker event. Neither click crashes when no view model is bound. After binding a view model, changing the selected zilla or mandal, the loading state, the filter flag or the empty flag should update the corresponding views. That proves the binding observes the same LiveData instances the view model writes to. Setting new adapters should show up only after setViewModel or invalidateAll, which keeps the documented behaviour intact.